The ad managers keep some persisted state through AdConfig: the rewarded corridor high value ("reward_corridor_high_value") and the accumulated revenue cache ("J_Revenue_Cache"). For these keys they use a second string accessor pair, getString2/putString2, while the rest of the codebase uses the ordinary getString/putString. Having two parallel ways to read and write the same kind of setting makes it hard to tell where a value actually lives. I want every ad manager to go through the one standard string accessor on AdConfig, so these values are stored and read back the same way everywhere.

In MaxRewardAdManager, applyHighValueCorridor reads "reward_corridor_high_value" through getString2 with a null default. When a value is present, it passes that value to the rewarded ad as the "mCv4b" extra parameter. The corridor setup stores the new high rate with putString2. In the revenue callback, the code reads "J_Revenue_Cache" with getString2 (default "0.0") and adds it to the impression revenue as BigDecimals. If the total reaches the threshold, it fires "ad_impression" and "Total_Ads_Revenue_001" and writes "0.0" back. Otherwise it writes the running total back, again with putString2. The logic itself is fine. The problem is only which accessor pair carries the values.

I am switching every one of these calls to getString/putString with the same keys and defaults, and leaving the corridor and threshold logic alone. "J_Revenue_Cache" is shared. MaxRewardAdManager2, MaxBannerAd and MaxInterstitialManager all read and write it, and the interstitial manager also uses "s_ad_numway" and its own corridor key. So all of those call sites have to move in the same step. If I convert only this class, one manager could accumulate revenue where another cannot see it. After that, I still need to check whether anything else calls getString2/putString2, and whether the pair can go.

One edge case still needs a look. If getString2 is backed by different storage than getString, then after an upgrade the first read falls back to the defaults. An accumulated revenue total below the threshold would restart from "0.0". The corridor would not be applied until the next price-corridor update stores a fresh high value. A test should write a sub-threshold amount from one manager and check that another manager picks it up. Per the existing comments, 0.004 followed by 0.007 should report and reset the cache to "0.0". The test should also check that a stored corridor high value is read back and applied as "mCv4b".